Tapping the "buy VIP" bar on the paragraph list screen goes through a separate click handler with an unclear name. It should open the VIP purchase dialog, and a second tap while the dialog is already up should not open it again. The left tab should also reload the list the same way the screen does elsewhere.

Today `llBuyVip` uses `c_2(this, 3)`, an unclear helper, while the tabs use `ClickRouter` and `RefreshClickListener`. I want the buy bar handled by `ClickRouter` too. I can't just pass type 3 in as it stands, though. The `else` branch casts to `ParagraphListActivity`, sets `mode = 0` and reloads the list, so a buy tap would silently switch the tab. So I'm adding a named type constant on the router and giving it an explicit branch ahead of `else`. That branch shows `buyDialog` through `supportFragmentManager` only when `buyDialog.dialog?.isShowing != true`. A double tap would probably otherwise try to show the same fragment twice. It still reports the click to `SensorsDataAutoTrackHelper`.

The tab branch calls `paragraphList.refresh()`. `onCreate` and the balance observer call `registerListener()` to load the list, so I'm aligning the tab branch here and `RefreshClickListener` on that call.

Tests should check that:
- two quick taps on the buy bar show the dialog once and leave `mode` alone;
- the left tab still sets `mode` to 0, updates the empty state and reloads the list.